The About screen's component builder takes the wrong view type. DaggerAboutComponent accepts, checks and provides a SettingsView, even though it builds the AboutPresenter that is handed to AboutActivity. The same mismatch appears in other screens: the Heart component uses SleepContract, Main uses UserInfoView, and WxLogin uses LoginView. Each component should take the view contract of its own screen, so that the About component takes the About screen's view. As things stand, a presenter can be wired to the contract of an unrelated screen, and the builder's error messages name the wrong class.

DaggerAboutComponent's BuilderImpl stores its view in a SettingsView field. The view(...) setter takes a SettingsView, and build() passes SettingsView.class to Preconditions.checkBuilderRequirement. AboutComponentImpl's constructor and initialize(...) also take a SettingsView, and providerViewProvider is typed Provider<SettingsView>. The component exists to produce an AboutPresenter for AboutActivity, so the view flowing into the presenter factory has the Settings screen's contract. That is probably a copy-over from the settings component that was never adapted.

The fix is to switch every SettingsView reference here to AboutView: the import, the builder field, the setter parameter, the class literal in checkBuilderRequirement, the provider field, the constructor and the initialize signature. The class Javadoc should say AboutView too. I could add a cast or an adapter in the setter instead, but that keeps the wrong type at the edge and still names SettingsView in the error thrown when view() is never called. Changing the type throughout is the honest fix.

This change does not fix everything on its own. BuilderImpl implements AboutComponent.Builder and overrides view(...), so that interface's view method must also take AboutView or the override will not compile. AboutPresenterFactory, AboutModelFactory and whatever the presenter expects probably need to accept Provider<AboutView>. AboutView must exist in app.contract, and AboutActivity must implement it and pass itself in. All of these still need a look. The parameter stays named settingsView, which is only cosmetic and harmless. The same retyping applies to DaggerHeartComponent (HeartView), DaggerMainComponent (MainView) and WxLoginComponent (WxLoginView), each with its matching Builder interface.

The ordering inside initialize is unaffected. Its comments say the providers must be assigned before AboutModelFactory and AboutPresenterFactory read them, and nothing here moves those assignments. A test should build the About component with an AboutView and the AppComponent, then confirm that injecting AboutActivity yields a presenter holding that view. It should also confirm that calling build() without view() throws IllegalStateException naming AboutView, since the view is checked before appComponent.